Clearing a user's active ride doesn't actually clear it. After setting it to null, the next read rebuilds the old ride from its stored JSON string, and saving also writes the old ride back. Once the ride is cleared, it should stay cleared.

UserDetails keeps nested objects like activeRide in two forms: the object itself and the JSON string in myActiveRide. Both getActiveRide and save rebuild the string only when the object is non-null. When the object is null they leave the string alone. That means setActiveRide(null) only nulls the field. The stale myActiveRide survives, and the getter rebuilds the old ride from it, probably by parsing the string. It also gets persisted on save.

The smallest fix is in the setter. When it is given null, it also drops myActiveRide. I'd rather not change the null checks in the getter and save, because a null object with a populated string is probably the normal state right after loading from storage. Nulling the string there would wipe loaded data.

Other nested objects share the same pattern, but this task covers only the active ride. The comments in the getter and in save need updating to describe the new behaviour. A test should set an active ride, clear it, and confirm that getActiveRide returns null both before and after save.